The pigman archer entity class, like its sibling mob classes, is full of casts that do nothing: a float literal written as a cast double, sound lookups cast to the type they already return, and an eye-height value cast to double inside an expression that is already double. They make the code noisy and hide what is actually being computed. Please remove these redundant casts so the code reads cleanly, while the archer's rendering, sounds and arrow aiming stay exactly as they are today.

The archer class currently passes the shadow size to RenderBiped as (float) 0.5. Its three sound methods (ambient, hurt, death) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the ranged attack, d0 is built as target.field_70163_u + (double)target.func_70047_e() - 1.1D. None of these casts change a value. The float literal 0.5F is the same number. The sound registry getter probably already returns SoundEvent, so the cast only restates the declared return type; I still need the build to confirm the generic typing. In the aim expression, field_70163_u is a double and the left-to-right addition promotes the float eye height to double anyway, so the result is bit-for-bit identical.

I'm removing the casts rather than adding @SuppressWarnings or leaving them for style. The casts suggest conversions that aren't happening, and that makes it harder to notice where a real narrowing matters. I'm not touching the comments, the 1.1 offset, the 0.2 per-block lift, or the texture path, since this is purely a readability cleanup. The same pattern appears in the froggy archer, pigman, drowned and frog classes, so they get the same treatment for consistency. Where a cast wraps a float division, the division stays in float and is then widened, so those results are unchanged too.

The main check is that everything compiles without the casts, especially the sound methods, which depend on the registry's generic type. Behaviourally, a test or in-game check should confirm three things: the archer still plays the pig ambient and zombie pig hurt and death sounds, it renders with the shared pigman texture and the same shadow, and arrows aim at the same point relative to the target's eye height for a given target position.